Matches currently carry a status and result typed by the match-info package, but the screens that display them work with an image for the status and a tab item for the result. The shared match fields should hold those types directly, so views and tab tracking can use them without converting.

Today BaseMatch keeps its id, title and description as strings, with status typed as MatchStatus and result as MatchResult from matchinfo. Each field is final and set once in the constructor. I want status to be a media Image and result to be a model TabItem, keeping the field names and their order in the constructor. TabItem is also gaining a title accessor that returns its name, which the galleries' tab tracking reads. Holding these types directly is probably simpler than keeping the matchinfo types and mapping them at every display or tracking point.

The constructor signature changes, so every subclass of BaseMatch and every place that builds one still needs a look, along with any code that reads status or result expecting the old types. The matchinfo imports go away here. A test should check that a subclass built with a given Image and TabItem exposes exactly those instances through status and result, with id, title and description unchanged.